The shared preferences file "PrefFile" is opened with a bare literal 0 as its mode in several places. Readers have to know, or find a comment saying, that 0 means private mode. Every call should state that mode by its named constant so the intent is clear where it is used.

In Search, handleReviewDialog and the OK handler of its review dialog both open "PrefFile" with getSharedPreferences and mode 0. Default and SettingsHandler open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but nothing at the call site says so. SettingsHandler even carries a comment whose first line explains that 0 means private. That comment goes away once the constant is used, so I'll keep only its line about style defaulting to 2.

Inside the activities I can write MODE_PRIVATE unqualified, since they inherit from Context through SennikActivity. The static helpers in SettingsHandler need Context.MODE_PRIVATE. A shared helper for opening the file would cut down the repetition, but that is a bigger refactor than this readability fix calls for.

The file name and keys stay the same: "reviewed", "asked" and "style". The mode value is unchanged, so the stored data and the review-prompt logic behave exactly as before. A test should confirm that a style saved through SetStyle is still read back by GetCurrentBackground. It should also confirm that the "reviewed" flag set from the Search dialog is still seen by Default.